The snake game has two problems. If the screen is closed while the background thread is still building the sound tracks and sound pool, those objects get created after cleanup has already run, and nothing ever frees them. Separately, after tapping the restart button on the game-over screen, lifting the finger can be read as a swipe against an old start point, which may turn the new snake at once. Audio should always be freed, and a restart tap should never steer.

Right now releaseResources stops the loop and releases audioTrackEat, audioTrackWarning and soundPool. Those fields are filled in by a background thread that builds the tracks and loads the game-over sound. If releaseResources runs before that thread finishes, it finds null or partly set fields. The thread then goes on and stores new native objects that are never released. I'll add an audioLock object and an audioReleased flag. releaseResources sets the flag and releases the objects while holding the lock. At the end of the thread, also under the lock, it checks the flag and, if set, releases and nulls everything it built. Checking the flag at every assignment would be more work without much benefit. One check at the end, behind a single lock, covers the race. The objects only live briefly before being freed. Releasing an already-released track or pool may happen twice, which Android probably tolerates, but that still needs a look. The same pattern belongs in the other games' views.

For touches: in the game-over branch, ACTION_DOWN is consumed and startGame may run, but startX and startY keep their old values. The matching lift then reaches the normal handling, and the distance from the stale point can look like a swipe. I'll set startX and startY from the down event before the button checks, so the lift sees almost no movement. A test should tap restart and confirm the direction is unchanged, and should close the activity during audio setup and confirm no track survives.